The comments around MainActivity's static block still say its method bodies are native, restored at runtime by a helper, and that calling one unbound throws UnsatisfiedLinkError. The bodies are now ordinary compiled Java, so these comments mislead readers and should describe the code as it is.

Right now the static block in MainActivity calls fixHelper.fixfunc with a fixed array of ids. Its comments claim four things. The method bodies are restored at runtime by a native helper. Every native body is bound before first use. A native method with no bound body throws UnsatisfiedLinkError. That no longer matches the class: the method bodies are compiled in, so there is no unbound-native failure for a reader to worry about. The same stale wording sits in other classes that share this pattern, such as BookDetailActivity's Javadoc and BaseFragment's class comment and static-block comment, so those need the same edit. Other classes using fixfunc probably need a look too.

I am keeping the fixfunc call and its id array exactly as they are. This is a comment-only correction. Dropping or changing the call would be a separate behavioural decision that this task does not cover. The new comment describes the call only as the hotfix helper's call and states that the bodies are compiled in. It keeps the one claim that is still true: class initialization finishes before any instance exists or any method runs. I am not adding anything about what fixfunc does internally, because that is unclear from here. Nothing about runtime behaviour changes, so no new test is needed. At most I would confirm that the project still builds and that the activity still starts.